Several local variables in the world-selection button hook and the restore-world screen have throwaway names like tmp, string, no and flag1. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In initGui, the code keeps only exact GuiSelectWorld screens. It walks event.buttonList and remembers the last button whose field_146127_k is 7 in a variable called tmp. It removes that button if one is found, then adds the GuiRestoreButton at width/2+4, height-28. The name tmp hides that this is the re-create button being replaced. I'll call it recreateButton. It stays a local, so nothing outside the method is touched.

The restore screen has the same problem. The line read from the backup store is called string, the GuiYesNo returned by getGuiYesNo is called no, and the slot-range check is flag1. I'll rename them line, yesNo and validSlot. These are pure renames. The last-match removal, the null check, the NONE case returning null and the range condition all stay exactly as they are. A test only needs to confirm that id 7 is still swapped for the restore button, and that the selection bounds still enable or disable the restore and delete buttons.